The casino binding adapter class is moving to a new name, but the generated binding classes still call it by its old name, and a few import it from a package without the `app.` prefix. Every binding should compile against the renamed class and bind exactly as before.

Today this binding calls `CasinoBindingAdapter.setTeamName` for `mTitleLeft` and `mTitleRight` whenever `dirtyFlags & 0x15` is set. Each title looks up its name in `casinoBookDataSportbet` using its row's sid. Once the adapter class is renamed, that reference breaks, along with the `loadCasinoCard`, `bindFancyAmount`, `bindSportBetAmount` and `bindBetAmount` calls in the sibling bindings. Some of those siblings import from `bindingadapters` rather than `app.bindingadapters`, which probably never resolved, so the rename is also a chance to unify them.

I could leave a forwarding shim under the old name, but that keeps two names alive. Instead I'll point each Java binding at `app.bindingadapters.CasinoViewBinder` directly. The Kotlin binding can use an import alias, so its many call sites stay untouched. The method signatures and dirty-flag guards stay the same, so behaviour shouldn't change. The unshown files still need a sweep for leftover references. A test should show the build compiles and that both titles still receive the team names for their sids.